Several lifecycle and resource problems in VCBeaconManager need fixing. When the manager shuts down, it stays registered as a broadcast receiver. The beacon opt-in prompt is supposed to be throttled to once every 15 minutes, but it can repeat. A delayed stop-notification callback can crash if the manager was torn down in the meantime. The debug log writer is not closed when appending throws. Each of these should behave cleanly.

Shutdown currently nulls `manager` and cancels the event-closer and fence-exit jobs, but never unregisters this receiver, so the context keeps delivering broadcasts to a dead instance. Adding `context.unregisterReceiver(this)` inside the existing try/catch handles this. If the receiver was never registered, the call throws, and the surrounding Throwable catch already absorbs that. The opt-in path returns early when less than 15 minutes have passed since `lastBeaconOptin`, but nothing ever updates that timestamp, so the throttle never engages. I'll set it right after the check passes. The 30-minute delayed Runnable dereferences the static `manager`, which shutdown may have set to null by then. A null guard is the simplest fix, and cancelling the Handler callback would need a stored reference.

In the logging helper, `buf2` is opened in a plain try, so an exception during the appends leaks the writer. A try-with-resources closes it on every path. I need to check that any explicit `buf2.close()` left inside the block is harmless, since it would close the writer a second time. Tests should confirm three things: a second opt-in within 15 minutes is suppressed, the delayed runnable does nothing after shutdown, and repeated shutdowns don't crash.